The U-Pass validation dialogs no longer compile. The error codes for "account already linked" (7) and "validation error with server message" (607026) pass the error's message, which can be null, where the dialog needs text. These cases should keep working and show an empty body when there is no message.

In UPassValidationUIComponent, the error handler switches on the error code. For code 7 and code 607026 it calls fragment.showDialog with bmError.message as the body. The other files in this change show the domain models becoming nullable-aware: fare.name gets orEmpty(), and the when blocks over Result gain Error and Loading branches. So BMError.message is now probably a String?, while showDialog still expects a non-null String. That mismatch is the break.

The smallest fix is message.orEmpty() in both calls. It keeps the dialog titles, buttons, the cancelable = false setting and the launchAddPasses action for code 7 exactly as they are. I could fall back to a generic string resource instead. But nothing in the code suggests one exists for these cases, so an empty body is the least surprising choice. The else branch still goes to handleError, which is probably fine with the nullable message, though I should check that. A test should give both codes a null message and assert the dialog shows an empty body with the same title and buttons.